Several gateway integration tests each build their own throwaway native backend the same way. Each creates a loopback HTTP server on a free port, registers a root handler, starts it, reads its port, and has its own teardown that stops the host and the server. The copies have drifted, and in TrafficPoliciesTest the teardown stops the native service without a null check. I want one shared, consistent way for these tests to spin up a native service and to have it and the host cleaned up after every test. The goal is that new tests stay short and don't leak servers or ports.

Right now TrafficPoliciesTest keeps a private HttpServer field. Its startNative method calls HttpServer.create on 127.0.0.1 port 0, registers a handler on "/", and starts the server. Four places read the port through nativeService.getAddress().getPort(). Its @After stop method stops host if non-null but calls nativeService.stop(0) unconditionally. UpgradeTest, TransformationPolicyTest, OutboundAuthTest and AdminServicesTest repeat the same create/context/start sequence and their own teardowns, with slightly different null handling. The duplication is the whole problem, and the unguarded stop shows how easily the copies diverge.

I'll move this into GatewayTestSupport, which every one of these tests already extends. The base class gets a protected nativeService field and a single @After that stops host and nativeService, each only when non-null. A static nativeService(HttpHandler) factory does the create/context/start on a free loopback port and returns the running server. A static port(HttpServer) reads the bound port. I'll also add a nativeService(String name) overload that echoes the name, method, URI and body under a JSON content type. It's a convenience for tests whose backend only needs to echo, probably AdminServicesTest or others not listed here.

I could have kept each subclass's @After and only shared the factory. But then the cleanup logic would stay duplicated, and JUnit 4 runs a subclass @After before the superclass one. Keeping both would stop things twice, or would need careful overriding. One base-class method with null guards is simpler. I'll name it stopHostAndNativeService so it doesn't collide with the existing stop/stopAll names; that matters while other subclasses may still have a method by those names. Putting the field on the base class means subclasses must drop their private nativeService fields, or those fields would shadow it and the base teardown would never see their server.

On edge cases, a test whose startNative call fails before assignment leaves nativeService null, and the guard handles that. A test that never starts a gateway leaves host null, which is also guarded. TransformationPolicyTest assigns in @Before, and its old teardown stopped both without guards; the shared teardown covers it. Field-level tests that need several native services would have to manage the extra ones themselves, since the base only tracks this one field. The other files still need a look for that case.

In TrafficPoliciesTest the change means deleting the field, the teardown, the HttpServer and InetSocketAddress imports, and the explicit start call. The creation becomes nativeService(handler), and each port read becomes port(nativeService), including the cache example's address replacement. The org.junit.After import then looks unused here and probably in the siblings, which is harmless but worth noticing. There's no new behaviour to test. The existing throttling, SLA and cache tests already fix the expected outcomes, such as the OK status on deployment and the native call counts. Their passing unchanged, with servers released between methods, is the check.